The per-point value type that graph data series store is called "scaled", but the number it holds appears to be the raw data value: the data series records the same value as its maximum and range, then stores it. Anyone reading the plotting, point-set and set-comparison code is led to think a scaling step has already happened when it has not, which invites double-scaling mistakes. The type should carry a name that says it is a plain data value, used the same way everywhere data sets are built and read. Plotting and comparison behaviour must not change.

Each DataSeries keeps dataSets, a vector of point sets whose elements are wrapped doubles. In Graph2d those elements are read back in the drawing loop, where yv and xv come from matching indices of a y set and an x set. They are also read in the comparison code that takes first and second from one set and otherFirst and otherSecond from another. New point sets are created with a capacity of 100 and an increment of 50, both when set j is refreshed and when all variables are reset. On the write side, DataSeries builds each element from val, the same number it uses to update maxValue and range.yPos. So the element probably holds unscaled data, and the ScaledValue name is misleading. Mapping to screen coordinates seems to happen later, through curX, curY and the extents.

I want to rename the type rather than add a second class next to it. Java has no type alias. A subclass or a wrapper would leave two names for the same thing, and the raw elementAt casts would then depend on which one was used to create an element. A straight rename to DataValue keeps one type. Every construction, generic declaration and cast in Graph2d has to change at once: the yv/xv pair, the new pointSet, the reset code for dataSets and set0, and both comparison blocks.

Several places read sets without generics and cast each element, so the compiler will not flag a stale cast there. That matters only if the old class is kept around. If it is removed, any missed reference fails to compile, and that is what I want. Other code also needs a look: the DataSeries field declaration of dataSets, the value class file itself, and any other reader of these sets. The null and bounds checks next to the casts stay as they are.

Nothing about behaviour should move. Graph2d has no check that would catch a rename mistake, so I need to check it after building. Drawing a multi-set graph should still give the same points, and lines should still not join two sets, which the j != 0 test handles. A reset should still leave one empty set and a 0,0 extent. The set-comparison paths should give the same results as before.